The two response callbacks for the start-live calls in LiveMainActivity are named StartLiveCallback2 and ExitLiveCallback2. These numbered names say nothing about what each reply does. Readers have to open both classes to tell them apart, so they should be renamed after their roles.

fetchRoomStatus calls LiveApiManager.startLive with mode 0 and a StartLiveCallback2. That callback stores a non-empty push address in rtmpUrl and posts message 2. Any other outcome logs a reason and posts message 1. The exit path stops streaming and the camera preview, then calls startLive with mode 1 and an ExitLiveCallback2, which only logs the reply. The "2" suffix is unclear and hides the fact that one class delivers the push address while the other just acknowledges ending the broadcast. So I rename them PushAddressCallback and EndLiveCallback, after what they actually do.

This is a pure rename. The class declarations, constructors and both call sites change, but the bodies and the mode arguments 0 and 1 stay the same. The javadoc above fetchRoomStatus also names the old class, so it needs updating. I still need to search the project for any other references to the old names. No behaviour changes, so compiling is the main check. A test could confirm that fetchRoomStatus still ends in message 2 or message 1 as before.